The chat-type bottom sheet dialog sets up its window with raw numbers: gravity 80, width -1 and height -2. Comments are the only thing that explains them. Readers must remember Android's constant values, and the comments can drift from the code. The window setup should say what it means directly, and behavior must stay exactly the same.

In ChatTypeBottomAlertListDialog, the window setup calls window.setGravity(80) and sets lp.width = -1 and lp.height = -2 on the window attributes. Comments explain that these mean Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. I want to use the framework constants in their place: Gravity.BOTTOM for the gravity and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size. That needs a new android.view.Gravity import, and WindowManager is already imported. The constants resolve to the same values, so the sheet stays pinned to the bottom at full width and content height. The comments then only need to say what the sheet does, not decode numbers.

I'm not adding a helper or a shared style, because that would change structure for no gain. The zArr probe assignments and the order of the calls stay as they are. The same cleanup is going into the float managers, MAlertDialog, BubbleView and LoadMoreButton for consistency. There's no new behavior to test. A check that the sheet's window has bottom gravity, full width and wrap-content height would confirm nothing moved.